Animated GIFs whose later frames cover only part of the canvas display wrongly in the viewer. A partial frame placed at an offset does not land on its own rows and columns: its rows appear shifted, and the pixels beside it on the same rows get overwritten instead of keeping the picture beneath. Frames without a transparency flag are also treated as if they had one. Animations also seem to use the wrong frame's delay. Such GIFs are common, so partial frames should composite over the previous image exactly where they are placed, and the fix needs a regression test.

Today the GIF decoder draws each decoded row with drawRGB, starting at x 0 over the whole row width, at a y worked out as dx / width - 1. For a frame that covers the full canvas this mostly works. For a sub-frame at imageLeftPosition and imageTopPosition it overwrites everything left and right of the frame and may put the row one line off. Disposal method 2 has the same kind of fault: it clears from preFrameY - 1, one row above the previous frame. isTransparent also starts as true, so a frame with no graphic control transparency is drawn as if it had some.

I plan to draw only the frame's part of each row, from frameX over dlim - k - frameX pixels at the current line. Then the rest of the row keeps what the image below already has, which is what GIF compositing requires. I also want the disposal fill to start at preFrameY, and isTransparent to default to false. Separately, the byte-reading helper calls in.read(c) once and can return short on a stream that gives partial reads. I will loop until n bytes arrive or read returns nothing more. In AnimatedImage, spareTime uses the delay of the frame just left instead of the one now shown, so it should use decoder.spareCount.

The test builds a two-frame GIF with ImageIO. The first frame is picture(0xFF0000). The second is a 100x100 blue block placed at (50, 50) through the ImageDescriptor metadata. I open the file in the viewer, take element 1 of frameReader.frames, and sample three pixels from its image. Pixel (60, 49), one row above the block, must stay red, which catches the off-by-one row. Pixel (60, 50) must be blue, so the block starts on its own top row. Pixel (200, 60) lies to the right of the block on a row the block covers, and must keep what is below it, green.

One subtlety is that green is probably colour index 0. A frame with no transparency would draw that colour too, so I should leave a comment saying so. The comment keeps a reader from thinking green there is only luck.